The test harness that drives the admin GUI cannot exercise the search frame end to end. Two things are missing. There is no way to point the hub at a test Solr server before the web application reads its connection settings. The search page's AJAX calls also fail under the harness. We need a web test in which imported articles can be found by free text, narrowed by tag facet, and opened by external id. The existing GUI tests must keep behaving exactly as they do now.

Right now AdminGui.start() starts a HubServer and runs the command-line installer, throwing if the output lacks "Install successful!". It then creates a DorvaviaWebApp and starts it against the hub. The test has no moment between install and web-app start where it could add settings to hub/root/connection.properties. The web app reads that file, and the search test needs it to carry the Solr URL. The web app also runs with whatever class-loader priority it defaults to, and probably that stops the JSON-RPC bridge behind the search widgets from working.

I'll keep the no-argument start() as it is for existing callers by having it delegate with an empty string and no AJAX. A new public start(String) appends the given text to connection.properties. It then sets setParentLoaderPriority(true) on the web app. Appending with FileWriter in append mode keeps whatever the installer wrote. The caller has to supply its own leading newline, because the file may not end with one. With an empty string the write changes nothing. Tying the loader flag to the new overload, rather than adding a second parameter to the public API, keeps the existing tests unaffected.

The request helper currently always posts forms as application/x-www-form-urlencoded. The pages' scripts send JSON-RPC bodies as plain text, so a body starting with "{" will be sent as "text/plain; charset=UTF-8". The new search test should check free-text hits with their facet, narrowing by facet, and opening by external id. The search system content also has to be registered with the content hub.